The screen that shows another user's profile together with their posts has fallen behind the shared code it depends on. The user model, room arguments, list adapters, post view holder, web-link and toast helpers, and the view model's start-chat entry point have all changed shape, and this screen still uses the old forms. It needs to work against the current APIs with no visible change in behaviour: the header is preloaded from the navigation arguments, chats start from the header, and tapping a post by the profile's owner does nothing. It should also not crash when the host activity has no profile toolbar.

Right now `ForeignProfileFragment` preloads `encryptionLce.data` with a `User` built from the navigation args through a short constructor (`avatar`, `isMember`, `status`, `company`, `note`, `departments`, `role`). It sets `RoomArgs(userId = ...)` on the activity-scoped `roomViewModel`. It calls `observeWebLinkConfirmation` and `toastDelegate.observe`, builds adapters with two-type-parameter `ViewHolderCreator`s, and passes `PostViewHolder` an `openWebLink`/`internalListener`/`checkIsMine`/`lifeCycle` set. Those shapes no longer match the core domain and helper code, so the fragment has to follow them.

The preload is the largest piece. The current `User` takes the full profile field set. I'll map what the args carry: `userId`, `avatarUid` from `userAvatar`, `firstName`, `lastName`, `unionMemberVisibility` from `isMember`, `userStatus`, `companyName` from `company`, `userRole`, and `globalChatEnabled` from `args.isChatEnabled`. Everything else gets null, and `companyListIds` gets an empty list. I still need to confirm that the nav args really expose `isChatEnabled`. The preload only stands in until the full profile arrives, so nulls are acceptable there. Every field gets a name so that a reordering in `User` can't quietly shift values. `RoomArgs` now wants `roomId` and `filter` spelled out, and for a profile feed both stay null next to `userId`.

Start-chat is the change that affects behaviour. `onStartChatClicked` now takes an `EncryptionClient.Ready`. I could store a ready client inside the view model and keep the click parameterless. But the new signature says the caller should prove readiness, so the header lambda will read `encryptionLiveData.value`, use a safe cast to `EncryptionClient.Ready`, and call through only when that cast succeeds. The edge case is a tap that comes before encryption is ready. That tap is silently ignored. It no longer reaches the view model in an unready state, but users may need some feedback later. Because the lambda is built with the fragment, it has to read the live data when the click happens and never capture a value early. The existing comment about lazy lambdas already requires this.

On the post list, the own-profile guard now compares `original.authorId` with `args.userId`. The holder's parameters are renamed to `onUrlClick`, `onAction`, `contentFlowFactory` and `lifecycleProvider`. For content permission I'll pass `foreignProfileViewModel.permissionManager::hasPermissionsForContent` in place of the old `getPermission`, so the view model probably has to expose `permissionManager` publicly, which needs a check. The adapters take their item type explicitly now (`BaseListAdapter<ForeignProfile>`, `BasePagingDataAdapter<PostItem>`), and `ViewHolderCreator` takes only the item type.

Two changes sit outside this file. The view model gains a `toastDelegate` (`ToastViewModelDelegate`), and `showToast` forwards to it, so `observeToastMessage` here has something to bind to. The directions class gains `actionRoomProfileFragmentToChatFragment(id, navigateFurther)` in its companion, probably for the start-chat navigation. The toolbar lookup also gets a safe call. `findViewById` on the activity can return null when this fragment is hosted somewhere without `navbar_feed_profile_header_container`, and setting the listener shouldn't crash there.

Tests should pin down several behaviours. Preloading from args fills `firstName`, `lastName`, `avatarUid`, `userStatus`, `companyName`, `userRole`, `unionMemberVisibility` and `globalChatEnabled` correctly. A start-chat tap while encryption isn't `Ready` invokes nothing, and a tap once it is `Ready` forwards that instance. A profile-tap action on a post whose `authorId` equals the viewed user's id doesn't call `openPost`, while other actions do. The view comes up without error when the toolbar is absent.